When the course video goes fullscreen, the collapsing toolbar's scroll flags are cleared by passing a bare 0. Related calls across the app also rely on literal 0 for preferences modes and system UI visibility. A reader has to know the framework to see what 0 means. Named values should make the intent obvious without changing behaviour.

In the fullscreen branch of CourseDetailActivity, I take the CollapsingToolbarLayout's AppBarLayout.LayoutParams and call setScrollFlags(0) so the app bar stays put while it fills the screen. The comment beside it has to explain "scroll flags 0", which shows the literal carries no meaning on its own. AppBarLayout.LayoutParams offers SCROLL_FLAG_NO_SCROLL for this case, and I expect it to equal 0. If so, swapping it in changes only readability, and I should confirm the value before relying on that. The comment becomes "no scroll flags" to match.

The same cleanup goes into the other files. Their getSharedPreferences calls switch to Context.MODE_PRIVATE, including one that currently reaches it through an instance. Their setSystemUiVisibility(0) calls switch to View.SYSTEM_UI_FLAG_VISIBLE. Each file that now names Context or View needs that import to compile. A test should check that the app bar still does not collapse in fullscreen and that preferences still persist and read back the same.